The calendar adapters and their callback interfaces are hard to read. Parameters have names like `i` and `tickmp`. Stage indices are compared against bare numbers such as 4. A local named `totalActivities` actually holds the tapped row position. Parameter names in the response-handler interfaces do not say what each argument carries. I want these cleaned up so the harvest and yield logic reads correctly, with no change in behaviour.

In this adapter, `onCreateViewHolder` takes an unnamed-looking `int i` and ignores it. The seek-bar runnable tests `mIsPlaying == true`. The mark-done click stores `getAdapterPosition()` in a variable called `totalActivities`. The yield dialog opens when `mStageIndex == 4` and that position equals `mActivityArrayList.size() - 1`. The name suggests a count, but the value is the tapped row's zero-based position. The 4 only makes sense because of the nearby comment. I'll rename the local to `tappedPosition`. I'll compare against the shared harvesting stage constant, since `SubscribeCalendarAdapter` is to use it for its stage icons as well. I'll rename `i` to `viewType` and drop the redundant `== true`.

None of this may alter behaviour. The constant has to equal 4, or the yield dialog stops appearing, and that still needs checking where the constants are defined. The condition keeps its exact shape: last index, stage 4. The related renames in `SwitchStageAdapter`, `SharedStageFragmentAdapter` and the handler interfaces go in at the same time. Every implementer of the reordered `onSuccess`/`onFailure` parameter names probably needs a look to confirm the argument order passed by callers matches. A test should pin down that marking the last activity done in the harvesting stage opens the yield dialog, and that other rows or stages do not.